Every caller of AppUtils.getPreference has to cast the returned Object back to the type it stored, for example (Long), (int) or (String). These casts clutter the call sites and only fail at run time. Reading a preference should give back the type of the default passed in.

Today getPreference returns Object. In this activity, the back-press check casts it to Long, the version check casts to int, and the update message casts to String. SettingsFragment, UpdateDialogClickListener and CollaboratorFragment do the same. A mismatch between the stored type and the cast only shows up as a ClassCastException at run time. I plan to make getPreference generic so that the type comes from the default value, and then drop every cast. That is cleaner than adding a separate getter for each type, because all the call sites already pass a typed default.

The primitives need care. The default 0L has to stay a long so it matches the long stored for last_press_back. In CollaboratorFragment, (long)0 becomes 0L. Unboxing to int or long still depends on what was actually saved, so the generic method does not add real type safety. The check is still unchecked and can still fail at run time. I need to look at every other caller of getPreference in the project. A test should store an int, a long and a String, then read each back with a typed default and confirm the value and its type.